Two local variables have misleading names. The StartActivity room-list listener keeps each room's name in a variable called acctname. MainActivity keeps the fetched user name in chatMessage. Readers get confused about what these values are, so they should get accurate names. Behaviour must stay exactly the same.

In StartActivity's onChildAdded, the value read from the snapshot's "roomname" child sits in a local named acctname. That value goes into a new RoomListShape together with the snapshot key and a null image, and then roomslist.invalidateViews() redraws the rows. The name suggests an account, but the value is a room name, so I am renaming it roomname. In MainActivity's onDataChange, the value read from Users/<uid>/Username is held in chatMessage, even though it is the user's name. That value is passed as the "gusername" extra and used in the welcome Toast, so I am renaming it username.

These are pure renames of method locals. The keys read, the "gusername" extra key, the null-image argument and the null handling all stay as they are. A missing roomname still gives a null entry that is added to the list, and a missing Username still reaches StartActivity as null, which the comment says falls back to "Visitor". Every use inside each method has to be updated so that no reference points to the old name. No new test is needed. Existing flows should behave the same, and a successful build confirms the renames are complete.